The family config accessors are being renamed across the app. The lottery screen in FamilyLotteryActivity still fetches wheel prizes for each tier through the old prize-lookup name on FamilyConfig, so it no longer lines up with the config class and will not build. The screen should get the same per-tier wheel prize lists it uses today through the current accessor. Its behaviour must not change: the same tiers are shown for each max level, and overlapping prizes are still removed between tiers. Other callers of the family and constant configs are being updated at the same time.

FamilyLotteryActivity builds its prize lists from maxLevel. At level 3 it takes only the tier-3 wheel prizes and converts each one through itemProvider. At level 2 it takes tiers 2 and 3, then calls removeAll on the tier-3 list with the tier-2 list, which matches by equals, so no prize appears twice. For any other level it takes all three tiers and trims in order: tier 3 by tier 2 first, then tier 2 by tier 1. Every fetch goes through FamilyConfig's getPrizesByType(int). The config accessors are being renamed throughout, for example getTreasureBoxByLevel, getModNameCoin and getAlmeLinHelpUrl, and the per-tier wheel prize lookup is now getWheelPrizes(int).

The fix is to swap the name at each of the six call sites and leave the tier numbers and the trimming logic alone. I could wrap the old name in a shim, but that would leave two names for one lookup while every other caller moves to the new names, so I will not. One thing to check is that getWheelPrizes still hands back a fresh ArrayList, or at least one that callers may change. The removeAll calls alter the lists they are given, and if the new accessor returns a cached or shared list, trimming would damage the config data for the next screen. I also need to check that it still accepts the type numbers 1, 2 and 3 with the same meaning.

Other callers of the family and constant configs are changing alongside this, and the rest of the project still needs searching for leftover uses of getPrizesByType. A test should fix the per-level output: level 3 shows tier 3 only, level 2 shows tier 2 plus tier 3 with the shared prizes removed, and the default case puts a prize found in all three tiers only in tier 1. A prize in tiers 1 and 3 but not in tier 2 stays in both, which the code's own comment notes. The test should also confirm that calling getWheelPrizes again after trimming still returns the full list.